Several screens misbehave when things go off the expected path. Backing out of the camera mid-recording leaves its timer running and the wake lock held. The hue cycle keeps ticking after the screen is gone. If the camera can't be opened, the screen fails silently instead of saying so and closing. Toggling audio reopens the camera without letting go of the one it holds. On the video filter screen, saving reloads the preview player off the main thread, and pressing play or leaving before the player is ready can crash. All of this should clean up and fail gracefully, and the tests should prove it.

Today the exit confirmation on the camera screen clears isRecording, turns the flash off and stops the recording filter, then finishes. It does nothing about the handler's timerRunnable or the wake lock, so both outlive the screen. HueRotationFilter builds a Handler on the constructing thread and reposts its phase cycle every three seconds. Nothing ever removes that callback, and onDestroy only calls super, so the cycle keeps running and holds the filter. The camera start path catches every Throwable and ignores it, then goes on to read the record result as if the camera had opened. The audio switch calls startCamera again without releasing the current device.

On the video filter side, onSuccess starts a plain Thread and calls loadPlayer() directly from it, so the player is rebuilt off the main thread. releasePlayer() calls player.release() with no null check. The failure branch builds a File from outputFile's path, and onFailure only hides the progress overlay.

For the camera, I'll remove timerRunnable and release the wake lock if it is held inside the Yes handler itself. That is where recording stops, so it is the natural spot, rather than relying on a lifecycle callback that may run later. The hue filter gets a release method that clears its handler's messages, called from onDestroy. Keeping the handler as a field lets the filter own its own teardown, rather than having the activity reach into it. The catch block will show "Camera is not available", finish and return, so the code after it never touches a recorder that does not exist. The audio toggle releases the camera before restarting it. For the video screen, the reload goes through runOnUiThread as release-then-load, and releasePlayer becomes null-tolerant and clears the field. outputFile is nulled up front and null-checked in the failure path. onFailure deletes the temp file and tells the user, the same way the other failure path does. Whether the warp filter on that screen has a matching release on destroy still needs a look. The new test expects its phase to stop moving, so it probably needs the same treatment.

Now the tests, which are what this file is about. The audio switch test should also assert that the shadow camera device is released. The back test should start a recording first, so that there is a timer and a wake lock to clean up. After pressing Yes, I'll step the main looper one task at a time until the activity is finishing, rather than trusting a single idle() to get there. Then I'll assert that the wake lock is not held and that the handler has no timerRunnable callbacks. After driving the controller through pause, stop and destroy, I'll record hueRotationFilter.phase, advance the clock four seconds, and expect the same phase. Four seconds is just past one three-second cycle.

A new test clears the camera info and registers only a back-facing camera. The front camera then fails to open, and the test expects the toast text and isFinishing.

In the save test, I'll grab the inner MediaPlayer before pressing save. Once the next activity has started, I'll expect that old player to be in END and the new one in PAUSED, which shows it was swapped on the main thread. Finally, a test with a media info provider that never prepares presses record_play and then destroys the screen. It checks that nothing throws and that warpFilter.phase stops advancing over four seconds.